The test helper that blocks on a suspend call or waits for a LiveData's first value can only be used by tests in its own package. The new main-screen and labels screen tests live in other packages and need that same blocking behaviour. Without it, they would have to duplicate the waiting logic.

Blocking is a package-private final class in app.notes. It holds a Call interface, run, which drives a suspend call through BuildersKt.runBlocking with an empty context, and loaded, which observes a LiveData forever and idles the main looper until a value arrives or about ten seconds pass. The new activity tests sit in sk.zallarix.simplenotesreminder.ui.activities: MainScreen, Job05StartsTest and Job07LabelsTest. They call Blocking.run and Blocking.loaded and pass lambdas as Call, so package-private access stops them compiling.

I could copy the helper into the activities package. Two copies of the looper-idling loop would drift apart, so I'd rather widen access. I'll make the class, the Call interface, run and loaded public and leave their behaviour as it is. The constructor needs no change. If the tests compile and pass, the visibility works. The new tests already exercise reading a note by id and loading the labels list.